Photos geotagged by the app carry GPS coordinates that other tools can't read. The latitude and longitude go into the EXIF data as plain decimal strings with no hemisphere reference, so viewers and servers either ignore them or misplace points south of the equator or west of Greenwich. Geotagged images should carry standard, readable coordinates. While here, two crash-prone spots in image handling should be fixed. Compression dies if no output file can be created. The resize path keeps the decoded bitmap only behind a weak reference, so it can vanish mid-operation.

Right now getGeoTaggedFile writes TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE with String.valueOf of the location's doubles. EXIF defines those tags as three unsigned rationals, degrees, minutes and seconds, and the sign goes in separate reference tags. A decimal string like "-33.86" doesn't fit that format. Readers that parse strictly reject it, and even lenient ones lose the sign because no LATITUDE_REF or LONGITUDE_REF is set. That is the root of the unreadable or misplaced tags.

I'll add a small private helper that takes the absolute value of a coordinate. It truncates to whole degrees, multiplies the remainder by 60 for whole minutes, and multiplies again by 60 for seconds. The seconds are rounded to thousandths, so the string is "d/1,m/1,s/1000". The references come from the sign: "S" when latitude is below zero and "N" otherwise, "W" when longitude is below zero and "E" otherwise. Zero maps to N or E, which is the usual convention. I'm doing the conversion myself rather than looking for a helper elsewhere in the code, because the format is tiny and fully defined. The doc comment on getGeoTaggedFile also has to change, since it currently promises plain decimal strings. Edge cases: rounding seconds can give 60000/1000. That is still a valid rational, just not normalized, and I'll accept it. A null location still returns the file unchanged, and a missing file still gives null.

The second problem is in the compression entry point. It calls getOutputMediaFile and immediately dereferences the result with getAbsolutePath. That helper probably returns null when the storage directory can't be created, and then we'd crash with a NullPointerException. I'll return an empty string in that case. The method already returns popupImage early for an empty path, so callers probably already handle a missing or empty result, but that needs a look.

The third problem is the WeakReference around the decoded bitmap in the reduce-size method and in scaleDown. A weak reference gives no protection here, because the collector can clear it between the null check and the later get() calls. That turns a successful decode into a random NullPointerException during compress. The existing "bmp == null || bmp.get() == null" check already tests for a cleared reference after scaling. The fix is to hold plain Bitmap references all the way through: decode into a Bitmap, pass it to scaleDown, and compress it directly. scaleDown's signature changes to take and return Bitmap. The WeakReference import then goes unused and can be removed. Any other caller of scaleDown has to be updated and still needs checking, since it is public.

scaleDown keeps its behaviour otherwise. It only scales when the ratio is below 1.0, with the ratio being MAX_DIMENSION 1600 divided by each side, taking the minimum. The "bmp == null" check after scaling stays as a cheap guard. I'm not adding recycle() calls. The original bitmap can be the same object scaleDown returns, and recycling it there would be a bug.

For tests, the converter should be pinned with a known coordinate. For example, 12.5 should give "12/1,30/1,0/1000", and a negative longitude should produce the W reference with positive rationals. Reading back through ExifInterface.getLatLong should return the original values within a small tolerance. scaleDown should turn 3200x2400 into 1600x1200 and return a 1000x800 bitmap as the same instance. If getOutputMediaFile yields null, compression should return "" instead of throwing.